The edge-panel settings interface uses names that do not match what they store. The full-screen preference is read through isRecording, written through setRounded, and observed through getShowLabelLive. Double-tap, landscape and vibrate settings are similarly hidden behind names like animated, pinned, enabled and dark theme. The music, voice and file pages then describe their permission layout in terms of "recording" or "label", so anyone reading them is misled about which setting drives what they show. Rename these settings and their uses so each name says what it controls, with no change in behaviour.

Today the music page decides between two layouts while permissions are missing. With a false value it shows the content with controlLayout hidden. With a true value it shows the permission request message. The value comes from settings.isRecording() at setup and on denial, and later from an observer on getShowLabelLive(). In the settings store, isRecording reads pref_fullscreen with a default of true, and getShowLabelLive returns fullscreenLive. So the layout follows the full-screen setting, but nothing in the names says so. The code already carries comments apologising for this: the javadoc on showPermissionState says "despite the parameter name", and the store notes that isRecording reads the key setRounded writes.

The cheaper fix the code hints at is more comments like those. I would rather give the accessors their real names, so isFullScreen, setFullScreen and getFullScreenLive. The same goes for the other mismatched pairs in EdgeSettingsSource, which become setVibrate/isVibrate, setDoubleTap/isDoubleTap and setLandscape/isLandscape. The apologetic comments can then go. The preference keys, default values and LiveData fields stay exactly as they are, so stored user settings carry over untouched.

In this file I rename showLabelObserver to fullScreenObserver and the showPermissionState parameter to fullScreen. The observer's onChanged argument becomes fullScreen, and the javadoc and inline comments now talk about the full-screen setting. The early return once all required permissions are granted stays as it is, and so does the removal in onDestroy. The voice and file pages need the same treatment for their observers and calls. Every other caller of the renamed setters and getters probably needs updating too, most likely settings screens. A compile across the project will find any I miss, because the interface methods are renamed and not kept as aliases.

A test should pin down the behaviour the rename must preserve. isFullScreen should default to true and reflect setFullScreen. setFullScreen should push the new value to getFullScreenLive. While permissions are missing, a change on that LiveData should switch the music page between the content-with-hidden-controls layout and the permission message. After permissions are granted, such a change should not alter the layout, and destroying the page should detach the observer.